The one-shot effect type in InspirationViewModel carries a numeric suffix, Effect2, with no clear meaning, and there is no other effect type it is set apart from. Everything that sends or consumes these effects (the view model's download callbacks, the small download-emitting helpers and InspirationTemplatesActivity) has to spell out that odd name, which makes the code harder to read and search. The sealed effect type and its two cases should go by the plain name Effect. The effects delivered through singleState, their data and the way they are sent must not change.

Right now InspirationViewModel declares a nested sealed class Effect2 with two cases, DownloadResultEffect (a requestId plus a nullable Result) and ThemeFileEffect (a nullable OnlineThemeFile). The public singleState is a Flow<Effect2>, and the internal singleStateChannel is a buffered Channel<Effect2>. The download observer sends DownloadResultEffect through runBlocking. On failure it sends the error code as requestId, and on success it sends 0. Nothing about this behaviour is wrong. The only problem is the name, since the suffix tells a reader nothing.

I'm doing a plain rename to Effect rather than adding a typealias or leaving Effect2 in place as deprecated. The type is nested, and the only code that uses it is the same feature: the extension functions that push onto singleStateChannel and the collector in InspirationTemplatesActivity. A typealias would leave two names for one thing, which is the confusion I want to get rid of. Before renaming, I still need to check that nothing else called Effect is already in scope inside InspirationViewModel or imported into the files that refer to it. If something is, the unqualified Effect.DownloadResultEffect references inside the view model would resolve to the wrong type.

Beyond the class declaration, these all have to follow: the type arguments of singleState and singleStateChannel, the four send calls in the download observer, and the qualified InspirationViewModel.Effect2 references. Those references sit in emitDownloadFailure, emitDownloadError, emitEmptyDownloadError, applyDownloadedFile and the when branches in InspirationTemplatesActivity. I'll also search the rest of the project for Effect2, including tests, because a missed reference would fail to compile rather than fail quietly. The channel capacity, the runBlocking sends, the requestId values and the payloads all stay exactly as they are. The same goes for the activity's handling of each branch.

Since this is a rename, the compiler does most of the checking. A useful test still collects singleState while a download runs and pins down two things. A successful download should produce DownloadResultEffect with requestId 0 and the success result, and applyDownloadedFile should emit ThemeFileEffect carrying the file. The test should also check that the activity's when over the sealed type still covers both cases.